Many tests that tune tuner 0 each copy the same steps: remember the frequency before the test, tune back afterwards with fixed parameters, then wait for the tuning threads. The copies have drifted. They match the thread by different name checks, and some never wait at all. One shared helper should remember, tune back and wait, so every test leaves the tuner the same way and does not leak into the next test.

Right now TunedGroup reads TuningUtils.getTunerParam(0) in its @Before and keeps its own static tune(int). That method calls TuningUtils.tune(0, frequency, 5, 6875) and joins for up to 2000 ms every thread whose class name ends with "TuningThread". The same pattern appears in PlayerTest, SelectorImplTest, NetworkInterfaceControllerTest, TuningUtilsTest, ChannelScanEngineTest and SIDatabaseTest. Each copy matches the thread differently: by name suffix, by simple name, or with instanceof TuningUtils.TuningThread. ChannelScanEngineTest and SIDatabaseTest tune back without waiting at all, so a tune can still be running when the next test starts.

I'll add a small class in impl.davic.net.tuning, where it can use TuningUtils.TuningThread with instanceof instead of matching strings. Building it captures the tuner's parameters. It has a static tune(frequency) that tunes and then waits, a static awaitTuning for tests that call c.tune themselves, and tuneBack(), which falls back to frequency 0 when no parameters were recorded. That is the same null case the old code had. I'm choosing this over a shared base class because these tests already extend different things or use different runners. TunedGroup then keeps a static import of tune for its 259000 tune. A useful test is that a test which tunes elsewhere leaves tuner 0 back on its earlier frequency once its @After has run.